Click handlers in the order module still cast `mPresenter` to a concrete presenter class, such as `OrderSearchPresenter` or `OrderDetailPresenter`, before every call. These casts clutter the code and can fail at runtime. Calls should go through `mPresenter` directly, typed by the fragment, so the compiler checks them.

Today the create-contract click in `OrderSearchFragment$8` builds its params array and then calls `((OrderSearchPresenter) listener.fragment.mPresenter).createContract(...)`. The cast exists because `mPresenter` was probably typed as a generic or base presenter with no such method. The same pattern shows up in the search result fragment, the order detail listeners and the owner completed-order fragment. Now that the presenter field is probably typed by the fragment's presenter parameter, the cast is redundant. It also hides mismatches until runtime instead of failing at compile time.

I'll drop the cast and the `OrderSearchPresenter` import here. I'll make the same edit at every other cast site rather than leave a mix, since one leftover cast would only mislead. The request JSON and the order of calls stay unchanged, so behaviour should be identical. I still need to confirm that each fragment's base class declares the right presenter type. A successful compile is the main check. A test could still confirm that clicking sends the same `createContract` request JSON as before.